The field named levelOrder (with levelIndex and levelSuffix) in GameCanvas actually holds the order of text-table languages, not game levels. The menu code and its comments call it "levels", which misleads readers. Rename everything so it consistently says "language", with behaviour unchanged.

In the Menu class, menuType 0 builds one entry per element of GameCanvas.levelOrder. It maps values 0..7 to ids 1..8, and any other value leaves 0, which gets the default label. In case 4, the choice entry is offered only when levelOrder.length is greater than 1. In GameCanvas, that array is filled with five entries and read through levelIndex to pick the text table path suffix, such as "ten". So these are languages, and the chosen game level is a separate concern. That level value is selectedLevel, passed to GameScene, which I am renaming to selectedDifficulty for the same clarity.

I am renaming this rather than adding a parallel alias. Two names for one array would keep the confusion alive. In Menu, the references and comments change to languageOrder, and the conditions stay exactly as they are. Outside Menu, the reflective test access to "levelIndex" and the Phone helper's doc comment also need updating. Other string-based lookups probably deserve a search too. The test should still show that a restart with languageIndex set to -1 reads the saved index back as 2.